In VipManager's VIP status request callbacks, the code casts the already-typed StatusInfo argument to StatusInfo and copies it into a local variable. In the error callback that variable is never used. Remove this noise so the callbacks read plainly, with behaviour staying exactly the same.

Both callbacks of the ApiCallback<StatusInfo> passed to HttpClient.postJson receive data already typed as StatusInfo. Even so, each one casts it to StatusInfo and stores it in a local named vipResp. In onBizSuccess that local is then assigned to vipInfo, after timerCount is reset to 0, and vipInfo is handed to callback.onSuccess. In onBizError the local is never read, and the method only calls callback.onFailure when a callback exists. The casts are redundant and probably draw IDE warnings, and the unused local suggests logic that does not exist.

I will assign data straight to VipManager.this.vipInfo and delete both locals. I will keep the comment about the tick reset and cache replacement, since it still describes the success path. Nothing observable changes: the same object is cached and passed on, and failure handling is untouched. Since behaviour is unchanged, no new test is needed.